The crop screen loads the cached head picture through a call chain with unclear names, g_2.a(this).a(file).a(cropImageView), which is hard to read and maintain. It should use Glide's readable public API so the image-loading intent is obvious, matching the other screens.

Right now the activity builds a File from GlobalEnv's picture cache path and UserInfoActivity.HEAD_PIC_NAME. It passes that file through g_2.a(this), then .a(file), then .a(cropImageView). A reader has to guess the steps. The first call binds the loader to this activity, the second sets the source and the third sets the target view. Nothing in the names says so. I plan to write it as Glide.with(this).load(file).into(cropImageView). That is the same three steps with the activity still passed as the context, so loading should behave as it does now. I'm leaving the button's click listener alone.

This only pays off if it is done everywhere at once. The other screens use g_2.b(context) or g_2.a(this) with similarly opaque transform arrays and adapter base classes. They all move to Glide.with, BitmapTransformation and FragmentPagerAdapter, so the old import can go project-wide. A check should confirm two things: the build has no remaining reference to g_2, and the crop screen still shows the cached head picture.